The download list adapter decides button labels, enabled state and click behaviour by comparing task status against bare integers such as 1000 to 1007, and it detects a user pause by checking an exception code against 16388. Nobody reading it can tell which state each number means without opening the download library, and if the library ever renumbers its states the adapter silently shows the wrong label or takes the wrong action. The adapter should express every status and error check through the download library's own named values, with no change to what users see or do.

The adapter branches on download status in three places. When binding a row with no active listener, it sets the button text from `it.status`: 1000 shows "下载", 1001 "等待中..." and disabled, 1002 "暂停", 1003 "暂停中..." and disabled, 1004 "继续", and 1006 or 1007 "出错" and disabled. The click handler branches on `it.status` again: 1000 starts a download, 1001 does nothing, 1002 handles the running case, 1004 calls `resume(it.url)`, and 1006 does nothing. The status-change callback sets both text and `isEnabled` for 1000 through 1004. Separately, the completion callback checks a `DownloadException` code against 16388 to decide whether the failure was a user pause that should show "继续" and re-enable the button.

The problem is that these are bare numbers copied from the download library. The comments help a little in places, but the 1006 and 1007 cases, and the 16388 check, are opaque. Worse, the same literal appears in three separate `when` blocks, so a renumbering or a typo in one block would not be caught by the compiler and would only show up as a wrong button state in the UI.

The download package the adapter already imports from should already define these states on `DownloadTask` and the pause code on `DownloadException`. So I will import `DownloadTask` and replace each literal with its constant: `STATUS_NEW`, `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_PAUSING`, `STATUS_PAUSED`, `STATUS_CANCELED`, `STATUS_ERROR`, and `DownloadException.USER_PAUSE` for 16388. I prefer this to declaring local constants or an enum in the adapter, because a local copy would just move the duplication and could still drift from the library. Referring to the library's own names means the adapter follows any renumbering automatically.

The key thing to check is that each constant really holds the value it replaces. If `STATUS_CANCELED` is not 1006, or `USER_PAUSE` is not 16388, the rewrite would quietly change behaviour, so I need to look at the definitions before relying on them. I also need to confirm the constants are compile-time `const val` or Java static final primitives. Otherwise they are not constant expressions, and a `when` on them would lose duplicate-branch checks. Kotlin accepts non-constant branch conditions, but constant ones keep the intent clear.

The gaps in coverage stay as they are. Status 1005 is not handled in any of the three blocks and falls to `else` or no branch. 1003 is absent from the click handler, and 1007 from it too. I am only renaming, not adding branches, so the `else` paths and the `Log.e` in the null-listener branch stay unchanged. Nothing outside this file should need to change, since the constants come from existing library types.

Each existing status should produce the same label, enabled flag and action as before. A test would pin that down by binding rows whose `DownloadBean.status` is each constant and asserting the button text and `isEnabled`, by exercising the click path for `STATUS_NEW` and `STATUS_PAUSED` to confirm a start and a `resume` call respectively, and by feeding the completion callback a `DownloadException` with code `USER_PAUSE` to check the button reads "继续" and is enabled. It is also worth asserting the constant values against the old literals, so any future drift in the library is caught explicitly.